The tip and debug preferences are reached in several inconsistent ways. Some are method calls wrapped into flows, some are properties, and the names are vague (isFourthTipShown, forceShow…). The plan settings tip check should read its "already shown" flag and its debug "always show" switch through the same clearly named preference accessors the other tips use, so that the tip code is uniform and easy to follow.

Today NeedShowPlanSettingsTipFlowInteractor combines `tipsPrefs.planSettingsTipWasShown().asFlow()`, `prefs.welcomeTooltipWasShown().asFlow()`, `debugPreferencesManager.forceShowPlanSettingsTip().asFlow()` and the completed-workouts count flow. The preference classes are being moved to named properties that expose `.updates` and `.get()` (planSettingsTipShown, debugPlanSettingsTipShowAlways, and the same pattern for muscle recovery, weekly goal, change exercise and warm welcome). That means the old method-style accessors probably go away, so this call site has to switch. I use `planSettingsTipShown.updates` and `debugPlanSettingsTipShowAlways.updates`. I leave `welcomeTooltipWasShown().asFlow()` alone because it is not part of this rename.

The combine lambda and its parameter order stay the same. `needShowTipsFromPopup` is still read once when the flow is built. The one thing to check is that `.updates` behaves like `asFlow()` did: it should emit the current value right away. If it did not, combine would emit nothing until both of those sources change. A test should feed each preference and the workout count and assert the same boolean results as before. It should include the debug override forcing true and the case where a flag has never been written.